The hand-maintained JSON adapters for the auth, identity and suggestions responses call the same helpers under different names. Building the toString message is called build in some, sizedString in others and buildString in one, and the adapter lookup uses a vague name. Every adapter should use one clear, consistent name for each helper, so the files stay uniform and easy to compare. Behaviour must not change.

In this adapter, each field adapter comes from MoshiAdapterLookup.adapter(moshi, type, propertyName, "adapter(...)"). toString goes through SentryMessageHelper.build(48, "GeneratedJsonAdapter(AuthPfResponse.GetEmailPin)", "toString(...)"). The sibling adapters do the same job, but some of them call sizedString or buildString for toString instead of build. That drift is the problem: three names for what looks like one operation, with the same shape of arguments (a capacity number, the literal, a label). I want a single name, buildWithCapacity, that states the purpose, since the first argument is documented elsewhere as the length of the literal. For the lookup I want adapterFor, which reads better than a bare adapter.

I am renaming rather than adding aliases, so the old names do not linger as alternatives. This means every call site in the other adapters has to move in the same step. The definitions in MoshiAdapterLookup and SentryMessageHelper also need renaming, and I still need to check whether build, sizedString and buildString currently differ in behaviour before merging them into one. The arguments stay exactly as they are, including 48 and the literal strings. A test should check that toString still returns the exact "GeneratedJsonAdapter(...)" text, and that fromJson still parses a GetEmailPin with its data and actions.